ComposeRenderer is out of step with the rest of the UI layer. Its signatures, casts and flag handling still refer to the standard Compose and lifecycle types and to a ComposeInternals flag helper. The functions it dispatches to, and sibling renderers such as ScreenContentRenderer, now work with the project's own composer, modifier, measure-policy, snackbar, lifecycle-owner and dialog types. As a result, the class no longer lines up with its callees or its callers. I want it to use the same types and the same changed-flag helper as its neighbours, so that all nine render variants build and behave exactly as they do today.

ComposeRenderer is one function type covering nine render targets. It keeps a variant number plus four generic slots: subject, modifierOrKey, changedOrIndex and payload, along with defaultsOrChanged. render switches on variant, casts the slots back to what each target expects, and calls it. The incoming changed argument is ignored. Most branches pass the stored changedOrIndex with its low bit set through app.dispatch.ComposeInternals.updateChangedFlags, and defaultsOrChanged goes through untouched. Variants 1 and 2 instead set the bit on defaultsOrChanged and pass changedOrIndex as an index. The class implements (Composer, Int) -> Unit. Its secondary constructors for variants 2 and 6 take Composer-based content lambdas and, for variant 6, a Modifier and a MeasurePolicy.

The trouble is that the targets are already the project's own functions, such as r_2.a, jb.a_2.b and jb.a_2.d, the layout a_2 helpers, k1_2.a and the dialog entry point. ScreenContentRenderer and the Java screen lambdas have moved to the project's types: a1.o_2 for the composer, m1.r_2 for modifiers, q0_2 for measure policies, v8_2 and x8_2 for snackbar data and host state, and u_2.p for updating changed flags. This class still casts to SnackbarData, SnackbarHostState, LifecycleOwner, Modifier and MeasurePolicy. It also still calls AndroidDialog_androidKt.Dialog. Those casts and calls no longer match the parameters of the functions they feed.

The fix is to retype the class in place. The supertype, the invoke and render composer parameters, the constructor lambdas and every cast move to the matching project type. The flag call becomes u_2.p with the same "or 1" argument, and the fallback branch calls i0_2.d. I considered a thin adapter that converts between the two type families at the boundary. However, the callees accept only the project types, and the neighbouring renderers have already been retyped directly. An adapter would add a layer with nothing on the other side of it. Keeping the slot layout identical means every existing constructor call site keeps working, as long as it passes values of the new types.

The details need care. Slot order is deliberately irregular. Variant 6 stores content in subject and the modifier in modifierOrKey. Variant 2 stores scope in modifierOrKey and content in payload. Variants 1 and 2 swap which integer is flags and which is index. All of that has to survive untouched. Variant 5's lifecycle owner becomes androidx.lifecycle.h0_2, which is a different type from the q30.h0_2 used in ScreenContentRenderer, so I import the right one. The dialog branch already casts its second slot to h3.o_2, and that stays as is. Variant 7 casts its payload to a plain (Any?, Any?) -> Any?, and that needs no change either. I also update the doc comment on render so it names u_2.p rather than RecomposeScopeImplKt.updateChangedFlags.

Other code has to follow. Every place that builds a ComposeRenderer needs to supply the project types, and anything that holds it as a (Composer, Int) -> Unit must now treat it as (a1.o_2, Int) -> Unit. Callers of the variant 2 and 6 constructors are the most likely to need edits. I still need to check, probably in the screen lambdas and the lazy-layout code, that nothing else still expects the old composer type from this class.

A test should check that each variant routes to its intended target with its slots in the right positions. It should confirm that the value passed as changed is the stored flags with bit 0 set, run through u_2.p. It should also confirm that defaultsOrChanged, or the index for variants 1 and 2, arrives unchanged, and that the caller's changed argument has no effect. A case with a mismatched slot type should still fail with ClassCastException inside the matching branch.